The load-more loading row binding in the autofill impl module does not build against the standard Android toolchain. It imports ViewBindings and ViewBinding from nonstandard packages and reads layout and view ids from an AppResources class instead of the module's generated resources. It should compile against the real view-binding library and the module's own resource ids, the same way the sibling feature modules do.

Right now this binding gets ViewBindings from viewutils and ViewBinding from a package called binding. It reads AppResources.layout.list_item_load_more_loading_component and AppResources.Id.ivItemLoadMoreLoadingIndicator. It is unclear where those packages come from, and nothing standard provides them, so the class is tied to types the build probably cannot resolve. The fix is to import both from androidx.viewbinding and use com.telvirel.autofill.impl.R, with R.layout and R.id. Those are what the layout and id generate into. I could keep AppResources and add aliases for it, but that hides the real dependency. The other ListItemLoadMoreLoadingComponentBinding copies across the feature modules are moving to androidx and R, so all of them should agree.

The behavior must not change. The root is inflated detached and added by hand only when attachToParent is true, and a null parent then fails at addView. The labeled missingId block still breaks out with the indicator's id when findChildViewById returns null. I also need to check that no other file in this module still refers to AppResources or the old packages, and that the layout really declares ivItemLoadMoreLoadingIndicator. A test should pin down three things: inflate returns a FrameLayout root holding the indicator, bind on a root without that child throws with the id name in the message, and attaching to a given parent adds the root to it.